Param-flow rules are loaded from Diamond once, when the class loads. If that initial fetch throws an IOException, the config listener is never registered. The app then never picks up later rule pushes until it restarts. Later pushes should still arrive even when the first fetch fails.

Right now the static init in ParamFlowRuleManager builds the data id from appName and FLOW_SUFFIX. It calls Diamond.getConfig with a 5000 ms wait and only then calls Diamond.addListener with flowListener. Both calls sit in one try block that catches IOException. A failed fetch therefore jumps straight to the catch, and the listener is skipped. That one transient failure at startup leaves the rule manager stuck with no rules. The fix is to register flowListener first and fetch second, so a fetch failure only costs the initial value. Wrapping each call in its own try would also work, but the reordering is simpler. ExceedRateUtil gets the same reordering.

One edge case: a push could probably arrive between registering and fetching. Then the listener and the later fetch both deliver config, possibly out of order. I still need to check how conf is applied after the info log. The comment above the calls must also be updated, since it currently describes the old order. A test should make getConfig throw IOException and check that addListener was still called with flowListener, so that a later push updates the rules.